The Explore region sync service still describes its reactive results with unclear single-letter types, x_2 and q_2, and wires Retrofit through an equally unclear g_2 factory. Nobody can tell from a signature whether a call emits once or many times, and callers have to learn these opaque operator names. The service interface and its Retrofit setup should use the standard RxJava 2 Single and Observable types and the standard RxJava 2 call adapter, consistent with the related Explore services.

Today ExploreRegionService declares fetchSyncInfo, fetchConsentInfo and fetchSyncResult as returning x_2<…> and fetchSyncInfoMaybe as returning q_2<…>. Its companion createService registers g_2.d() as the call adapter factory. Those names tell a reader nothing. The actual sync calls go through SyncApi and ExploreRegionServiceImpl, so those types have to change in step, as do the callers like ConsentRepository. ExploreAccountService2 builds its Retrofit instance the same way, so it moves over together to keep one adapter convention. I map x_2 to Single and q_2 to Observable, because that matches how the callers use them. For example, ConsentRepository switches per token into a single fetch, so its q1 becomes switchMapSingle on an Observable. The `.e(…)` on the sync result becomes compose with responseConverter.singleTransformer(), which probably also needs checking so it yields a Single transformer. I am not adding a wrapper type around RxJava. Using its types directly is the simplest and most readable option.

The edge case is fetchSyncInfoMaybe. Despite its name, it becomes an Observable, not a Maybe. I am keeping that mapping rather than guessing new semantics, and its callers should still be checked. Adapter registration matters: if RxJava2CallAdapterFactory is not registered, Retrofit cannot adapt Single or Observable return types and fails when the call is adapted. A test should therefore build the service through createService and call each fetch against a mock server. The single-shot fetches should each emit once, and fetchSyncResult should still deliver an HttpClientResponse on a non-2xx status.